Every implementer of TagViewGroup.TagListener must write all five callbacks, even when it cares about only one or two, such as clicks or deletions. That means piles of empty method bodies in every screen using tags. Implementers should be able to override only the callbacks they need.

TagListener is a nested interface in TagViewGroup with five abstract methods: onTagAdded, onTagClicked, onTagDeleted, onTagEdit and onTagEditFinished. Any class or anonymous listener has to implement all of them, so callers interested only in, say, onTagClicked still write four no-op bodies. The cleanest fix is to give each method a default empty body in the interface itself. The other route the code invites is a separate adapter class with empty implementations, but that forces subclassing and blocks implementers that already extend something else. Default methods need Java 8 language support, which I should confirm the build enables.

Existing implementers keep compiling, since overriding a default method is still valid. Callers of the listener inside TagViewGroup need no change. Any empty-stub overrides elsewhere could be deleted, though that is optional and still needs a look. A test should pin down that a listener overriding just onTagClicked compiles and receives clicks, and that adding, deleting and editing tags with such a listener attached does not throw.